When a news article has no category, opening it in the detail page quietly skips the reading log, which is intended. The problem is that the host app's own listeners are skipped along with it. The luck listener never hears that the article finished loading, and the news listener never hears that the reader left the article. Hosts that count reads or grant rewards through these callbacks miss such articles entirely. Uncategorised articles should still produce no reading log. The host's listeners should still be told when the article has loaded and, once only, when the reader exits it.

In the detail page, the page's request for its fold height through the `DPBridge` JavaScript interface (`getArticleFoldHeight`) marks the article as loaded. Leaving through the close button or back marks the exit. Both points probably feed a path that first builds the reading log from the item's category and then notifies `LuckManager.luckListener` and `DPNewsDetailActivity.widgetParams.mListener`. My guess is that a null category ends that path early, either by returning or by failing, before the listeners are reached. I still need to confirm exactly where it stops for both the loading-over and the exit-once points.

The fix I want is to separate telling the host from writing our log. The category check should only guard the log events, and the listener calls should run regardless. One alternative is to give uncategorised items a placeholder category so the existing path continues. I reject that because it would emit reading logs carrying a made-up category, and the test file's own expectation is that such an article gets no reading log. Moving the listener calls ahead of the category check, or out of the logging helper altogether, keeps the log behaviour unchanged and fixes only the missing callbacks.

There are several edge cases. `widgetParams` may be null, or may have no `mListener`, and `LuckManager.luckListener` may be null. Every call site has to tolerate that, as it presumably already does for categorised articles. The exit callback is meant to fire once. The reader can tap close and the back press can then also arrive, so the exit notification must stay guarded and not fire twice. The loaded callback also has to come before exit. If other entry points to the logging path, such as the stay and read-percentage events, share the same early exit, they should keep skipping their logs without swallowing any host notification.

The test builds a `NewsItem` with a null category and sets the two static listeners, resetting both in a `finally` block so other tests are unaffected. It launches the detail activity with the item and drives the bridge call for the fold height. It then clicks `ttdp_detail_text_close` and presses back. It asserts that the listeners heard exactly "loaded" then "exit". This checks both the order and that exit is reported only once.